When files are copied out of the encrypted space, they do not show up in the gallery at their new location. When files are moved out, they still appear in the encrypted list, pointing at paths that no longer hold them. Copied files should appear where they landed, and moved files should leave both the list and the stored records.

Today the copy handler copies each checked EncryptFileEntity to folderPath plus its file name. It then asks MediaScannerConnection to scan entity.getFilePath(), which is the source inside the encrypted folder, so the media store never learns about the copy. QWFragment and WordShowFragment make the same mistake with their ZFileBean copies and need the same fix. In all three places the path to scan is the destination built from the chosen folder path and the file name.

The move handler calls FileUtils.move and then getNow(). The Room row for each entity probably still exists, so a reload brings the stale entries back. Instead, I remove each entity from the adapter inside the loop, then call deleteRecord(checkShop, false) to drop the records rather than refetch. I need to check that the false flag leaves the files on disk, since they now live in folderPath. A test should check that moved entries are gone from the adapter and from the database, and that a copy is scanned at its destination.